The mission detail composables import `RewardSchedule` under the alias `TimeSpan`. A reader can take that for a real type and has to look up the import to find the actual model. Code should name the model type directly so its meaning is clear where it is used.

Right now `MissionDetailContent` takes `timeSpans: List<TimeSpan>`, and `TimeSpan` exists only through an import alias for `app.mission.model.RewardSchedule`. `MissionDetailScreen` in the sibling file uses the same alias. The types are identical, so nothing is broken at compile time. The cost is readability: anyone searching for `TimeSpan` finds no declaration. I'll drop the alias in both files and use `RewardSchedule` in the parameter types.

I'm keeping the parameter name `timeSpans`. Renaming it would also touch call sites and any named arguments, and that's a separate change. The `MissionPolygon` alias stays too. Any other file that still uses the `TimeSpan` alias needs checking, and those can be updated the same way. Since the alias adds no new type, call sites keep compiling without edits. The build is the real check here, because behaviour is unchanged and existing UI tests should pass as they are.